Comment and reply text in the reply list, and in the other comment, feed, chat, group and notification screens, goes through an unclear helper, `c_2.b`. Readers cannot tell what it does. These screens should show the stored text with its escape sequences turned back into real characters. The code should say that plainly.

Right now `ReplyCommentAdapter` sets the comment `CustomTextView` to `c_2.b(item.txComment)`. It imports `org.apache.commons.lang3.c_2`, a class whose name says nothing about what it does. The same call shows up in the feed comment adapter, `FeedDetailActivity`, `ChatActivity`, the group and home feed adapters, `GroupListAdapter` and `NotificationAdapter`. At every one of those places the intent is to unescape text sent from the server. I'll use `StringEscapeUtils.unescapeJava` from commons-lang3, which says exactly that and needs no private helper class. `ChatActivity` also has `Dispatchers.b()`, which I'll replace with `Dispatchers.IO` in the same pass.

The swap has to cover every call site and import together, or the build breaks. Screens that aren't part of this pass still need a check for leftover `c_2` references. I'm assuming `c_2.b` was meant to behave like `unescapeJava`, but that's an inference, so it needs a check. A test should feed in text with `\n`, a `\uXXXX` escape and an escaped quote, and assert the characters come out decoded. It should also cover a null `txComment`, to see what reaches the text view.